Portal still runs on the old, opaque internal helpers for its wrapper cache, loadable helper, pending engine requests, argument checks, load checks, task executor and request execution. Other portal classes, such as PortalItem, already use the descriptively named internal layer. Portal should move to that same layer so the package builds against one set of internals and its code is readable. Public behaviour must stay exactly as it is today: loading, authentication, credential handling, the fetch and find methods, the locale sent with requests, and how engine-raised GET and POST requests are carried out.

Today Portal leans on a set of internal classes whose names say nothing. The wrapper cache is `j` with callback `j.a` and methods `a(...)`, and the loadable helper is `c`. A pending request is `a`, started with `b()`. Null checks go through `e.a`, load checks through `r.a`, and the executor is `i.a()`. Futures are `internal.a.c`, and the engine's request listener is `eg` with method `a`. On `CoreRequest`, `j()` gives the parameters, `f()` the URL and `e()` the method, compared against `bw.POST`. The dictionary is released with `f()`, `mJavaCorePortal.d()` yields the load error, and `a(error)` records it. The locale check uses `ac.b`.

The internal layer around Portal has already moved to descriptive names. PortalItem imports `LoadableInner`, `PendingRequest`, `RequestExecutor`, `ArgumentChecker`, `PortalLoadChecks`, `ConversionUtils`, `StringUtils`, `RequestMethod` and `RequestRequiredListener`. `RequestExecutor.executeRequest` now takes the resource, an explicit URL, the parameter map, retainCookies and a post flag. Portal has to speak the same vocabulary. Otherwise the two classes depend on different internals for the same job, and Portal probably stops compiling once the old classes go.

I'm doing this as a one-for-one rename rather than reworking the flow. Every call keeps its arguments and its place. `handleCoreRequest` still passes `false` for retainCookies and derives POST from the request's method. It still wraps the task in a pending request tied to `mPendingRequests`, and still disposes the headers dictionary in `finally`. The loadable helper's listener still starts an authentication task and pairs it with the core request. Other opaque references, such as `h.b`, `j.d`, `m.ac` and the `d.a.a.a` operations, aren't part of this sweep, so I leave them alone and keep the change easy to verify.

The spots needing care are where a rename could hide a meaning change. `ac.b` on the trimmed language and country must really be a non-empty test, so that `StringUtils.isNotEmpty` still yields "en-US" for Locale.US and null otherwise. I think it is, but I'll confirm. `mJavaCorePortal` keeps its type `h.b`, yet I'm calling `getLoadError()` and `finishLoading(error)` on it. I need to check that the class exposes exactly those and that `finishLoading` still just records the error. Cancellations must still be kept out of the load error. On the wrapper cache, `getOrCreate` must keep the old lookup-or-build behaviour through `createWrapper`, and `add` must register only when `shouldCache` is true, as the constructor comment says.

Beyond this file, every other user of the old helper names has to be moved too. The file download helper now lives under a network package, and PortalItem already reflects that. `RequestExecutor`'s new `send` is shared with file downloads, so Portal's engine requests and downloads use the same request path. I'll scan for remaining imports of the old short names before building.

Tests should cover several behaviours. `createFromInternal` should return null for null, and the same wrapper instance for the same core portal on repeated calls. The null checks in the constructor, `setCredential`, the listener add/remove methods, `fetchLoginTypeForUrlAsync`, `findItemsAsync` and `findGroupsAsync` should still reject null with the same parameter names. An engine-raised request should go out as POST only when its method is POST, and as GET otherwise. A failed authentication should surface through `getLoadError`, while a cancelled one should not. The locale string should be "en-US" for Locale.US and absent when either part is blank.